Our fragments and activities bind their view models with the hard-coded number 155 in setVariable rather than the generated binding ID for the viewModel variable. If the generated IDs shift when layout variables are added or renamed, binding quietly breaks. Every call site should follow the generated ID.

In MeFragment.initBinding the code passes the literal 155 to binding.setVariable along with the view model. The same literal appears in the other binding fragments and activities, such as LoginByPasswdFragment, BankActivity and RegisterActivity. That number only works while the data binding compiler happens to give viewModel that ID. The IDs are regenerated from all the variable names in the module, so adding any variable can renumber them. setVariable then probably hands the view model to the wrong variable or ignores it, with no compile error.

The fix is to import the module's generated BR class and pass BR.viewModel. It is always correct, and if the variable is renamed the build fails instead of silently breaking. I could call the typed setter on FragmentMeBinding instead, but many call sites only have a ViewDataBinding, so using BR everywhere keeps them the same. The remaining files still need to be searched for the literal. A check should confirm that each screen's layout still receives its view model.